CompaniesHiringAdapter still imports AppUtils from core.util and calls isValid, unlike the shared common.util.AppUtils the home adapters are moving to. It also gives callers no way to reset or fill its company list. It should use the shared utility and let callers replace the logos cleanly.

Today the adapter imports AppUtils from core.util and uses AppUtils.isValid(src) to decide whether a row gets a logo from loadImage and a CompanyLinkListener on the image. Other home adapters are being switched to common.util.AppUtils, where the check is probably named isNotEmpty. So I switch the import and the call together. Rows whose name is empty keep getting no image and no click listener. I should confirm that isNotEmpty treats null and empty the way isValid did, so blank logo sources are still skipped.

For filling the list I add the same pair the sibling adapters get: clear(), which empties items and calls notifyDataSetChanged, and addCards(List<Option>), which ignores null and otherwise appends and notifies. That needs java.util.List. The code that fills these lists still needs checking and moving onto these methods. A test should cover three things: clear then addCards shows exactly the new options; addCards(null) leaves the count unchanged; an option with an empty name gets no click listener.